Many Robolectric tests repeat the same four-line check: an empty first page shows the "暂时没有内容" placeholder, then a load-more brings a row and the placeholder goes. That copy-paste is tedious and can drift. Each test should state this check in one line, naming only its placeholder and expected row.

Right now MyFollowFragmentTest, like the teacher/student, relation-apply, match, artist, show, archive and send-work tests, spells out the same steps. After the refresh it asserts the screen contains "暂时没有内容", casts host.find("rl_refresh", 1) to SmartRefreshLayout and calls autoLoadMore, settles once, then asserts the row text is present and the placeholder is gone. Only the row string differs between tests. I'll move this into a small static helper in a shared testutil class that takes the host, the placeholder and the row. A base test class would be heavier, since the tests already differ in setup and in how they reach the list. The helper keeps the same assertion messages (host.screen()) and the same settle count, so behaviour stays the same.

Some callers then no longer need the SmartRefreshLayout import, or assertTrue, and those should go. MyFollowFragmentTest still calls autoRefresh itself, so it keeps its import there. The helper is itself the pinned check. Every migrated test should still pass unchanged.